The traffic-violation query screen can crash when the user taps query before any province/city list has loaded, or when the list loaded empty. In that case it should tell the user that violation lookup is not supported yet. Separately, after the list loads, the screen sometimes preselects the wrong city for the current location. It must preselect exactly the city that matched.

On query, the click handler reads MyApplication.iProvinceItem and iCityItem and indexes straight into MyApplication.provinceEntities to get city_code. If that list is null or empty, because the fetch failed or returned nothing, this throws. I'll check for null or size zero first, show the "暂不支持违章查询" toast and return, before the plate-number validation. It is the same toast style the handler already uses, so there is no new UI. I'm not adding range checks on the indices themselves. Those come from the parsing path, which this change also fixes.

In the parsing loop, iCityItem is set to i - 1 on the assumption that array entry 0 is never added. That only holds if every city after entry 0 is appended unconditionally. Any skipped entry, or a single-city province, shifts the real position. Since the matching city has just been appended, cityEntities.size() - 1 is its index by construction, so I'll use that instead of adjusting the formula. I'm also resetting cityEntity to null at the start of each province so a value from the previous province can't leak into the next one's handling.

A test should check two things. First, querying with a null or empty list shows the toast and does not crash. Second, after parsing, the selected indices resolve to the same city as selectCityEntity.